When a new nickname is refused while I'm editing my own profile, the editor only shows a generic profile error and restores the old login. It never says the nickname is already taken, and it doesn't reopen the login field so I can try another. A taken nickname should be reported as such and asked for again, with the old login still shown.

Right now LoginChangeCallback.onError posts a lambda to the UI thread. The lambda puts oldLogin back on the profile, rebinds every field and shows R.string.profile_error, whatever the error message says. The logic that tells "Nickname already taken" apart from other errors does exist, but only as kind 2 of TaskRunnableLibraryParts. That class is kept out of the build and reaches the fragment through ClickHandler, fragment.context and profile.nickname, so nothing ever runs it. On the taken case it shows toast 2132017898, calls showEditDialog(0) and rebinds only the one field view. Otherwise it shows 2132017890.

Rather than copy that branch into the callback, I'm moving kind 2 into the built TaskRunnable. It gets a constructor that takes the LoginChangeCallback, the error message, the old login and the field id. In the moved branch I adapt it to the real fields: target.activity, profile.login and fieldViews[number]. I rename LoginChangeCallback.fragment to target so the cast reads naturally. onError then just posts new TaskRunnable(this, errorMessage, oldLogin, id). It still returns early if the fragment isn't added. A null message falls to the generic toast. The library-parts class loses kind 2 and its now-unused imports, and its doc comment is updated to match.

The test should log in a second user whose nickname is already held and try to take it. It should check that ShadowToast shows the "taken" text, that a new edit dialog opens, and that the field still shows the old login.